Navigation in the find module is done by hardcoding route path strings such as "/find/FindListActivity" at each call site. A typo or a renamed route fails silently at runtime. Route destinations in the find screens and adapters should come from the shared router definitions so they stay in sync.

Right now FindInnerAdapter's item click calls RouterUtils.transition with the literal "/find/FindListActivity" and the item's id. FindSearchAdapter, FindListActivity, FindDetailsActivity and FindFragment do the same with their own literals for details, search, college member, city and the web loader. Nothing checks these strings at compile time, and the same path is repeated wherever a screen is opened. I'm pointing every call site at the named entries in the zarouter module's RouterConstant instead: FIND_LIST_ACTIVITY, FIND_DETAILS_ACTIVITY, FIND_SEARCH_ACTIVITY, COLLEGE_ACTIVITY_MEMBER, Account.PAGER_CITY and COMMON_WEBLOAD_ACTIVITY. Each file needs the import.

The arguments passed along (item.id, id, the banner linkUrl) stay as they are. Only the path source changes. One thing I still need to check is that each constant's value matches both the old literal and the route annotation on its target. For example, COLLEGE_ACTIVITY_MEMBER has to resolve to "/college/CollegeMemberActivity". If a value differs, that screen silently fails to open. A quick navigation test for each click path would confirm the right activity launches and receives the same extra.